On the voucher scan confirmation screen, the voucher number field does not show the coupon's actual number. It shows the number run through the parking formatter. Tapping confirm repeatedly also fires several redemption requests. The screen should display the real coupon number and submit only once per confirmation.

Two separate problems sit in this fragment. When the fields are filled, voucherNum is set with parseParking(mCoupon.getCouponNumber()). That applies the parking-value formatter to the coupon number, so the label shows whatever parseParking returns instead of the number itself. The fix is to set the text straight from getCouponNumber(). I should check that the getter returns something setText accepts as-is.

The second problem is in onConfirmClicked. It sends the analytics event, builds the task and calls task.execute() with nothing to stop a second tap from starting another request. I want to call showProgressBar(true) just before execute. At the top of the handler I return early if mProgressBar is already VISIBLE, before the analytics call, so repeat taps log nothing. Reusing the existing progress bar as the in-flight signal avoids adding a separate boolean that could drift out of sync with the UI. Still to confirm: the task's completion and error paths hide the bar again, or the button stays dead after a failure. A test should check that a second tap while the bar is visible starts no new task, and that the voucher number text equals the raw coupon number.